The live playback code reaches its encoded text through a scatter of overlapping helper classes, and calls that do the same job go by different names: here it is `decodeString`, elsewhere in the project `decode`, spread across several utility classes. The error toast helper also lives somewhere unrelated to logging and feedback. This makes the code hard to follow and easy to call the wrong helper. I want the live playback updater to use a small, consistently named set of decoding and toast entry points. Every decoded string, stored setting key and on-screen message must stay exactly as it is now.

Right now `LivePlayUpdater.run` pulls text from the shared encoded table through seven different helpers, all named `decodeString`: `CommonUtilsKt`, `ObjectAccessors`, `ByteStringUtil`, `LiveViewUtils`, `CompatUtils`, `LiveHelpersKt` and `ViewAccessHelper`. Each takes the same shape of arguments: the table, an offset, a length and a key. Errors go through `ToastHelper.showToast(ToastHelper.typeError, ...)`. Sibling classes such as `LivePlayTask`, `LiveConfigLoader` and `NativeFunctions` call the same kind of helpers as `decode`. So one operation has two names and many owners, and nothing in a name tells me which decoding scheme a helper uses.

The project is moving to names that describe the input each decoder handles. Those are `StringCrypt.decodeShorts`, `ShortArrayStringDecoder8.decodeShorts`, `ObjectAccessors.decodeChars`, `LiveViewUtils.decodeChars`, `CompatUtils.decodeShorts` and `LiveHelpersKt.decodeShortArray`, and toasts move to `AppLog.showToast` with `AppLog.typeError`. In this file I switch every call site to the matching new name. I drop the imports of `CommonUtilsKt`, `ViewAccessHelper`, `ToastHelper` and `ByteStringUtil`, and import `StringCrypt`, `ShortArrayStringDecoder8` and `AppLog` instead. Offsets, lengths and keys stay exactly as they are. So do the control flow, the `fallbackText` computed at the top of `run()`, the 0.65 width logic, the source-retry condition and the clearing of `inputChannelNumber`.

One call site does not map one-to-one. The final toast in the default branch used `ViewAccessHelper.decodeString(encodedTable, 10, 9, 1818)`, and I am sending it through `LiveViewUtils.decodeChars` instead, since `ViewAccessHelper` is leaving this file's dependencies. That only works if the two apply the same decoding to the table. I still need to check that `LiveViewUtils.decodeChars` produces the same output as the old `ViewAccessHelper` path. `LiveConfigLoader` makes the same substitution for its separator lookup. If the schemes differed, the toast text would come out wrong rather than fail loudly.

The main risk in a rename like this is choosing a decoder whose scheme differs from the old one for a given triple. The output would still be a string, just not the intended one. Several results here are `Hawk` keys: the text-size offset key at offset 42 and the source-switch key at offset 6. A wrong key would quietly ignore the user's saved preference and fall back to the default from `AdapterHolder`. The `sourceTag` comparison at offset 4 controls whether source retries happen at all. The `SimpleDateFormat` pattern at offset 19 would throw if it came out malformed. So for each call I pair the old helper with the new one of the same family, rather than moving everything to a single decoder for uniformity.

Other files change alongside this one, because they referenced the old names (`CommonUtilsKt.decode`, `StringDecoderB.decode`, `TextCodec.decode`, `ToastHelper.showToast` and others). `LivePlayTask`, `LiveConfigLoader` and `NativeFunctions` get the same treatment, and `LiveConfigLoader` also moves from `TextFiles.readText` to `FileUtils.readText`. After the sweep I still need to look for remaining users of the retired helpers before any of them are deleted. The project must compile cleanly with no stale imports.

A test should pin down behaviour, not names. For every (offset, length, key) triple used in this file, the new helper must return the same string the old helper returned from `encodedTable`. This matters most for the `Hawk` keys, the date pattern and the `sourceTag` literal. That check should run without printing or asserting on any specific decoded content. A second check should confirm that the error path in the channel-number branch and in the default branch still raises an error-type toast.